When the app is restored after process death or a configuration change, the request-email dialog crashes, because the framework cannot recreate it. It should survive recreation and simply close, since its error message and continue listener cannot be restored. The same fix is needed across the app's other dialogs.

RequestEmailDialog has only a constructor taking errorMessage and an OnContinueListener, and a comment admits the framework cannot recreate it from saved state. The fragment manager instantiates fragments through a public no-argument constructor, so restoring this one fails. One option is to pass the error message through arguments. That still leaves the listener, a live callback object that cannot be put in a Bundle, so a restored dialog would have nothing to report to.

I'll add an empty public constructor so instantiation succeeds. In onCreateView, if listener is null, the dialog was system-recreated, so I'll dismiss and return null instead of inflating and binding views with missing state. This matches the guard I'm putting into LanguageDialog, CountryDialog, AddCardDialog and the others. A test should rotate or recreate the host with the dialog open and check that nothing crashes and the dialog is gone. Normal construction with a listener should still inflate the layout.